The AiGeekFragment code carries small redundancies that make it harder to read. There are temporary locals that only hold a value for one use, a local that shadows the view model's own property with the same value, a needless pair of parentheses around a call, and a `toString()` call on what looks like a string. This is a pure readability cleanup: remove the noise so the crop setup, the initial image and filter loading, and the prompt-based generation read directly. Behaviour must stay exactly the same.

In `startCrop`, the purple colour goes into a local `purp` that is used once, in `setActiveControlsWidgetColor`. In the coroutine that loads data, inside `viewModel.apply`, a local `actualAuthorisation` is set to `actualAuthorisation`. That shadows the receiver's property with itself, so the next calls to `getImages(actualAuthorisation, 0, 50)` and `getFilters(actualAuthorisation)` read the same value with or without it. I should confirm the name resolves to the view model's property inside `apply` once the local is gone, and not to a fragment member of the same name. In the generation path, `promptValue` is wrapped in parentheses, copied again into `promt` before `createImageWithoutFilter`, and passed as `promptValue.toString()` to `createImagePrompt`.

I'll inline each of these. I'll pass the colour expression straight to the setter, drop the self-assigning local, remove the parentheses, and use `promptValue` directly in both calls. Dropping `toString()` only compiles and keeps the same meaning if `getPromptValue()` returns a non-null `String`. That still needs a look, because on a nullable type `toString()` would have turned null into the text "null". The `createPhotoNeed` flag handling, the `isActive` checks, the `BitmapSingleton.bitmap` null guard, the "0.65" strength default and the "dall-e-3" model argument all stay as they are.

No new behaviour means no new test. A compile check covers the type question. A quick manual run should confirm that the crop controls still show the purple accent, the first page of 50 images and the filters load, and both prompt paths send the same prompt text as before.